When an episode is started from its play button in a list row (for example Discover), playback starts at the position stored on that row. The server's row often carries 0, so a listener who stopped partway through starts over. A row's play button should resume where the listener left off, the same way the player's own play action does.

The play button in `EpisodeItemBinder` calls `playTrack` on the session holder with the row's `lastPlayPosition`. That value comes from the server's list, which may be 0 even when the listener stopped somewhere else. `DownloadController.play(episodeId)` already follows the open.PLAYER_PLAY path and lets the service pick the start position. So the row should delegate to it rather than try to fix the row's data. Reading local progress inside the binder would repeat logic the service already owns. Separately, `PlayerViewModel.setMediaId` returns early when the id matches and any episode is loaded. It should also check that the loaded episode's `episodeId` is that id, so a stale episode doesn't keep the sheet wrong.

For the test, the `PlayerFragmentTest` case that currently calls `DownloadController.play("e-s1")` should instead click the play button in the Discover row "The Moon", whose server row has no position. It waits for the row to lay out and finds it at adapter position 2. It then asserts that `service.startPosition` is 1500. The offline `DownloadJobTest` should check that the collapsed sheet title follows a switch from "The Moon" to "Mars".